On a first start, after the user finishes the floating-mode guidance, the pet still ignores taps until the app is launched again. Once the guidance is dismissed, the pet should answer a tap right away, just as it does for users who already completed onboarding.

At start-up the pet's tap handling is tied to the stored onboarding flag: `interactionEnabled` takes the value of `onboarding`, so on a first start it is false. When the guidance is tapped away (case 11 in `MainClickListener`), the handler hides the guidance and sets `pageEnabledState` to true. Nothing turns the pet's interaction on, so it stays off for the whole session. The simplest fix is to set `modelController.interactionEnabled = true` in that same click case, next to the page-enable step. A separate collector on `pageEnabledState` would also work, but it would add a second path to the same result. Start-up moves to the `initialized` property from `app.bear`; I still need to check how that relates to `interactionEnabled`.

The test needs a first start. `showPet` takes an `onboarded` argument that defaults to true. When it is false, `launch` removes the onboarding key instead of setting it, because the session store outlives each test's application. The test drives the entrance frames and waits until the pet is IDLE with interaction still off. It then clicks `floatingModeGuidance`, taps the view and expects the "TapHeadIdle" motion. Dropping taps during the entrance stays covered by the existing test.